The activities that implement PermissionManager's permission-result listener each name the callback parameters differently: permissionResult, type, isChosen, needGo, choose. That makes the handlers harder to read and compare side by side. Settle on one consistent pair of parameter names everywhere, without changing any behaviour.

In this activity, OnRequestPermissions implements PermissionManager.OnRequestPermissionsListener. onPermissionsState takes the result as permissionResult and switches on it against constants such as PermissionManager.STATE_DENIED_FOREVER. onSettingsChosen takes isChosen and does nothing with it. Other implementers use their own names: MDocPhotoOptionActivity has type and needGo, and LoadingVoiceActivity has choose. The value is really a permission state, and the boolean says whether the user goes to settings. So I'm using state and toSettings across all of them. The first matches the STATE_ constants being switched on, and the second says what the flag means more clearly than any of the current names.

This is a rename of parameters only. Java ignores parameter names when matching overrides, so every @Override stays valid, and the switch bodies and dialog calls stay as they are apart from the switch reading state. The comment about results 3 and 0 can stay. Any other listener implementations probably want the same rename, so I still need to look for them. No new test is needed beyond checking that the code compiles and the permission flows still behave the same.